This red-packet detail screen talks to Glide through unclear short names: a one-letter request method, a target class with a one-letter callback, a transition type, and a blur class that are not part of Glide's public API. That breaks the build against the standard Glide library the rest of the app is moving to, and it leaves the code hard to read. The screen should use Glide's public names and look exactly as it does now: a bottom-aligned cover and a blurred story background.

Two places in this activity load images. The cover load calls `u()` and passes an anonymous `n_2<Bitmap>` whose `e(Bitmap, f_2)` puts the bitmap into `ivPicBg`. It then sets MATRIX scaling and bottom alignment, so the lower edge of a tall image stays in view. The story background applies `RequestOptions.bitmapTransform(new pf.b_2(25, 8))` to the first story item and loads it into `ivPicBlue`. From how they are used, these are Glide's bitmap request, a simple bitmap target with its resource-ready callback and a `Transition`, and the wasabeef blur transformation. The file already imports `RoundedCornersTransformation` from that same package, so the dependency is probably present. Other files are making the same move, for example the splash screen switching to `Target`, `placeholder`, `error`, `dontAnimate` and `listener`.

I map each call one for one: `asBitmap()`, `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `BlurTransformation(25, 8)`. The new `image.ImageLoader` exists too, but it only loads into ImageViews. It gives no bitmap callback for the MATRIX and bottom-alignment setup, and it takes no custom blur transformation. So these two call sites keep calling Glide directly. `SimpleTarget` is deprecated in Glide 4 in favour of `CustomTarget`. Moving to `CustomTarget` would add an `onLoadCleared` duty and change behaviour, which is a separate task.

The values must stay exactly as they are: blur 25 with sampling 8, MATRIX scaling, and bottom alignment. The obsolete `g4`/`h4` imports go. The rest of the file still needs a look for other unclear Glide names. A check should confirm that the screen compiles against standard Glide, that a cover taller than the view stays aligned to the bottom, and that the story background is blurred.